The initial setup screen misbehaves on routers during first-time setup. It can crash when the router's running state or the client device list has not arrived yet. It also treats every router as having a cable plugged in, even when no wired client is present. And it can open the next setup screen more than once. First-time setup should not crash. It should detect a cable only when a wired client really exists, and should move to the next screen exactly once.

In isCableModeSetting, the non-special, non-abroad branch reads mViewModel.routerRunningState.getValue().mWanMode straight away, both for the debug log and for the CABLE/AUTO check. If the LiveData has no value yet, that throws a NullPointerException. I'll return false early when the value is null, so the flow falls back to the non-cable path until state arrives. isInsertCable has the same kind of problem when list is null. Worse, its final return is true, so the WIRED_DEVICE loop has no effect: an empty or wireless-only list still reports a cable. The fallthrough should return false, and a null list should also return false.

startToInitialWifiSetup checks isLaunchInitialWifiSetup but never sets it inside the guard. Every observer callback can therefore replace the fragment container again. I'll set the flag as soon as the guard passes, before the transaction, so that repeat calls return early. Setting it at the top, rather than in each branch, covers both outcomes.

Tests should cover these cases:
- isInsertCable returns false for null, empty and wireless-only lists, and true when any WIRED_DEVICE is present.
- isCableModeSetting returns false with a null running state.
- A second call to startToInitialWifiSetup does not start another transaction.